The web server hands every page to anyone, even when web authentication is switched on. With authentication on, a page should go only to a browser whose session cookie has been granted an authentication level. A request with an unknown session, or with no cookie at all, should be refused. This matters because the authentication switch currently has no effect on what gets served.

The GET handler reads the requested file and builds the response without checking the authentication switch in WebServerBasicConfig or the caller's session. So a level stored with setAuthenticationLevel changes nothing. I will have the handler set its WebAuthentication and CheckAuthentication fields from the config when it is constructed. It will pull the Cookie header out of the raw HTTPPackage, using an empty string when there is none, and pass it to a session checker that takes the last cookie with a leading "username=" removed. If the config has a level stored for that session, the request counts as granted. Looking up a stored level is simpler than comparing levels, since no per-page level exists yet. I still need to confirm how the base WebGETRequestHandle acts on these two fields. The header match is case-sensitive on "Cookie: ", which is worth noting.

The server test should pin three cases with authentication on. The first is a granted cookie among others (theme=dark; username=Granted01), which must get the exact home body. The second is an ungranted session, and the third is no cookie. For the last two I only assert that the status is not 200, because the exact refusal code depends on the base class. The switch is static, so I turn it back off in a finally block so the other tests are not affected. The grant for Granted01 stays in the map, but it does no harm once authentication is off. A separate unit test covers how the session checker parses cookie strings.